The book data sources and the reader repository import RxJava's `io.reactivex.Single` under the alias `DeepLinkSingle`. That name suggests something to do with deep linking, which has nothing to do with these classes. Anyone reading signatures like `getBookmarks(book): DeepLinkSingle<BookBookmarks>` has to check the import to learn that it is an ordinary RxJava Single. I want these files to use the plain `Single` name everywhere, so the types say what they are. Behaviour, return types and error handling must not change.

In BooksUserLocalDataSource, `io.reactivex.Single` is imported as `DeepLinkSingle`. Every return type and every factory call (`DeepLinkSingle.just(...)`) goes through that alias. `getBookmarks` and `getHighlights` return an empty default when the row is missing or the JSON parses to null. `getCurrentLocation` catches any exception and returns an empty Optional. The alias adds no behaviour of its own. It is only a misleading name, and it is unclear why it was chosen. The same alias appears in DefaultBookReaderRepository, BooksUserRemoteDataSource and BooksRemoteDataSource. Those files use it both in signatures and in calls like `DeepLinkSingle.zip` and `DeepLinkSingle.error`.

The simplest fix is to import `io.reactivex.Single` without an alias and rename each use. I am not adding a typealias, because that would keep the same kind of indirection. I am not changing the types either: callers and the repository's interface overrides still expect the same RxJava `Single`. A Kotlin import alias is purely a compile-time name, so the generated signatures stay the same. The repository interface and any other file that uses the alias should compile without edits, as long as no file imports a different `Single` alongside this one. Classes like `ComposedSingle` and `SubscribeOnSource` have clearly different names, so a clash there seems unlikely. Still, I should grep the whole module for `DeepLinkSingle` and make sure no file also imports `Single` from another package.

Nothing about runtime behaviour should change. The existing guarantees stay as they are: null or missing JSON gives empty bookmarks and highlights, a parse failure gives an empty location, and the repository still errors on a null book in `getCurrentLocation`. Existing tests covering those paths should pass untouched. A clean compile of the module is the main check, and there should be no remaining references to the alias.